On the Modules screen, installed modules never show that a newer version is available. The update row on each card always comes up empty, even when an enabled repository lists a newer version of that module, so users have to go and find the update themselves. Each installed module should show the newest version that the enabled repositories offer. From that row the user should be able to download the zip, or download and install it, through the usual download flow, and the card should show the download's progress.

Right now the collector for this screen only saves the installed modules into the repository and flags loading. Nothing links an installed module to the online modules the repositories list. ModulesListAction answers null for both of its kinds, and modulesList never passes onDownload and onUpdate to ModuleInfoContent. So the update row has no version to show and no progress to track.

I'll add a second collector for the stored modules' flow. It reads getOnlineAll from the local repository on Dispatchers.IO and keys the result by id. For each installed module it takes the version with the highest versionCode and stores it in the model's versions map. If no online module matches, it removes the entry, so a stale update row goes away once a repository stops listing the module. Using maxByOrNull on versionCode handles an empty versions list and doesn't depend on the order the listing uses. Kind 0 of ModulesListAction then simply reads model.versions. Kind 1 compares the download service's progressFlow task key against the version's text.

For the download itself, I'd rather not write a second pipeline. I'll copy what the module view's DownloadVersion does. The target folder is the downloadPath from user preferences, and the zip name and version label come from SharedUtils. The DownloadTask key is item.toString(), which is what lets the progress lookup match. The callback is a FileDownloadCallback around DH with the install flag. modulesList has to read progressFlow so that cards recompose as a download moves. A test should serve a repository with two Fern versions and one Moss version. It should check that the card offers the newest Fern, that a download writes the zip into the download path, and that an install starts the download service and then opens the install screen on that zip.